The messaging code has several names for the same thing. MessageManager has many one-line aliases that just forward to another method. Some of these names are misleading: getTimelineUri really returns a group's reply table, and getStatusUri returns the messages table. SendMessageProcess and other callers mix these aliases with the real names, so it is hard to see which table a query actually touches. I want each URI, id generator and helper reached through a single, accurately named method. The old aliases should go away, and every caller must behave exactly as it does today.

In SendMessageProcess, three reply paths reach the reply table through MessageManager.getTimelineUri. These are cancelling a pending reply with NoticeRecord.updateLsToCanceled, checking NoticeRecord.exists after an attachment upload, and NoticeRecord.markDeleted when a non-image attachment fails. getTimelineUri only forwards to getReplyUri, which builds "r/gno/<group number>" from ProviderUris.Record.gnoUri. The praise/member lookup goes through getStatusUri, and that only forwards to getMessagesUri. The names suggest a timeline and a status table that do not exist, so a reader can easily think these queries hit different tables than they do. That is the whole problem: the behaviour is fine, but the names hide it.

My plan is to point each call site at the method the alias already forwards to, then delete the aliases from MessageManager. The other option is to keep the aliases and mark them deprecated. That would leave the misleading names callable, and the file would keep its pile of duplicates, including getGroupMessagesUri, getMessageExtUri, getRepliesUri, getUserUri, buildMsgUserUri, generateMsgId, generateClientId, notifyUriChanged and isSpecialCategory. Removing them makes the compiler find every remaining caller. Because of that, the work cannot stop at this file. Utility uses generateClientId and has to call newUuid directly. EditMemberFragment uses getStatusUri and has to call getMessagesUri. Any other caller of a removed alias must be moved the same way, or the build breaks.

Two renames in this file are not covered by what I can confirm from the forwarding bodies. The first is Utility.isUserInfoRequired becoming Utility.isSpecialServiceCode, which decides whether the user name and avatar are copied onto the outgoing message. The second is messageDispatcher.replyMessage becoming sendReply. They are probably the same kind of alias-to-canonical swap, but I still need to check that both return or do the same thing for every type and reply. If they do not, this cleanup quietly changes what gets sent. I should also note that the member query uses the messages URI rather than getMemberUri. I am keeping that exactly as it is, since changing which table it reads is outside a rename.

A test should pin the table each path touches. Cancelling, existence checks and failure cleanup for replies must all use the "r/gno/<group>" URI from getReplyUri. The praise member query must use getMessagesUri for the group. The userName/avatar copy must happen for the same set of type values as before. A reply must still go through the dispatcher with the same reply, userId and listener. Converting the same model twice in Utility must still produce two different client ids.